GenericFunctionModel no longer compiles against the current FunctionModel and function-spec APIs. It passes its empty name to the superclass under a parameter name that no longer exists, and it reads the spec's macro flag in a form the spec no longer offers. It needs to build again with unchanged behaviour.

GenericFunctionModel passes an empty string to its FunctionModel superclass under the keyword `symbol`. The base constructor probably now names that parameter `name`. That would match the three creation sites further down, which already pass `name = spec.symbol` when building function models from a spec. Those same sites read `spec.isMacroSpec` as a property, but the spec side probably exposes it as a function now, so each of the three needs a call, `spec.isMacroSpec()`. I keep the empty name and the other arguments (uid, modifiers, isMacro, signatureIndex, argModels) as they are. I don't add a compatibility property on the spec, because that would just bring back the form the spec moved away from.

I still need to check whether other FunctionModel subclasses and other callers of isMacroSpec use the old forms. Any that do need the same edit. A test should confirm that models built from a macro spec and from a non-macro spec get the right isMacro value. It should also confirm that the generic model still reports an empty name.